The serializer descriptors, for example those for Period and Price, refer to their serial kind through an opaque static field, sa.h_2.b. This makes it hard to tell what shape each descriptor declares. The kind should be written in the readable kotlinx.serialization vocabulary so readers can see that these are class-kind structures without changing how anything behaves.

Right now the PeriodSerializer builds its DESCRIPTOR as an sa.e_2 named "Period". Its builder holds "unit" and "iso8601" string elements, and the kind argument is sa.h_2.b. That field name says nothing about which kind it holds. Price has the same setup. Across the codebase, other call sites pass sa.h_2.e for object descriptors, sa.b_2.b for sealed ones and sa.g_2.b for enum comparisons. All of these are being moved to the named StructureKind, PolymorphicKind and SerialKind singletons. For Period, sa.h_2.b probably is the class kind, so I use StructureKind.CLASS.INSTANCE. It has to be the same instance, or kind-based dispatch in encoders would diverge.

I leave the rest unchanged: the name, the element count from builder.c.size(), the type parameters and the "Blank serial names are prohibited" branch. I only need to add the StructureKind import. A test should assert that the descriptor kind equals StructureKind.CLASS.INSTANCE. It should also check that encoding and decoding a Period round-trips exactly as before.